The lambda that shows a popup takes its popup settings as a value with a misleading type name, `ProxyInputState`, even though it holds popup properties. Callers and tests should build it as `PopupProperties`, so the code reads as what it is and matches the `showPopup` signature.

Right now ProxyInputParser, in its kind-0 constructor, stores a ProxyInputState in its `first` field. When invoked, it casts that field back to ProxyInputState and passes it to popupLayout.showPopup along with the dismiss callback, the tag string and the LayoutDirection. The value really describes popup behaviour: the test builds it from four booleans. The name hides that, so I am switching the constructor parameter, the cast and the local variable to PopupProperties. The field stays an Object shared across the kinds, so nothing about the other cases has to change. That is why I am keeping the generic field layout and not adding a typed field. The dispatch on `kind` stays the same.

showPopup's parameter type probably needs to become PopupProperties as well, and every caller that builds this parser has to construct the new type. The test in PopupMeasureTest should construct PopupProperties(true, true, false, true) and still check that the popup attaches with tag "menu". That same test file also renames ProxyScreenContent to WindowContent, which needs matching updates elsewhere.